Turning on either power mode on a device with no Bluetooth hardware crashes the app. The same crash happens in the saver fragment's Bluetooth-off step. These modes should simply skip the Bluetooth step on such devices and keep applying their other settings.

Separately, in the mode screen the two in-memory mode flags, SleepMobeActive and Savemodeactive, are set the wrong way round. Activating one mode marks the other as active. The flags should match the mode that was actually chosen, so that anything relying on them sees the real state.

Both mode branches in ModeActivity do the same things. Each turns Wi‑Fi off, gets BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it directly, then sets the screen timeout, to 10000 in one branch and 15000 in the other. getDefaultAdapter() returns null when the device has no Bluetooth, so isEnabled() throws and the branch stops partway through. SaverFragment has the same unguarded call. I'm adding a null check in front of isEnabled() in all three places. On a device without Bluetooth that step is skipped and the rest of the branch still runs. I'm not wrapping it in try/catch, because that would also hide unrelated failures. Other files probably have the same pattern, so I'll search for getDefaultAdapter across the project.

The flags are the second problem. The 10000 branch sets SleepMobeActive true and Savemodeactive false, and the 15000 branch does the opposite. Going by the names, the branches are probably paired with the wrong fields. I'm swapping which field each branch sets. Each branch still passes the same true or false to saveuse_Incomingcall_Button and saveuse_Outgoingcall_Button as before, so the stored preferences stay exactly the same. Only the fields change.

Any code that reads SleepMobeActive or Savemodeactive after a mode is chosen will behave differently, so I need to check those readers. The oddly named save methods stay as they are.

A test should run both branches with a null adapter and confirm there is no crash and the timeout is still written. It should also check that after each branch the matching field is true, the other is false, and the stored button values are unchanged.